Several screens and adapters that use vlayout create their single-item layout helpers through a class referred to only as `r`, imported from `com.alibaba.android.vlayout.b`. The name says nothing about what the helper does, which makes the code hard to read and review. It also ties the code to a package path that may not match the library's public API. Every one of these places should use vlayout's documented single-item layout helper, and every screen should look and behave exactly as it does today.

In the newborn zone activity, each of the five adapters (top, spell, hot, error, empty) is built around a freshly constructed `r` helper. The top, spell and hot helpers get `setItemCount(1)`. The error and empty helpers get a white background through `setBgColor`. How `r` is used, once per single-section adapter, suggests it is vlayout's single-item layout helper. But the short name from package `b` is unclear to anyone reading the code, and it does not line up with the library's public `layout` package.

I'll switch the import and every construction to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and leave the surrounding calls alone. The other option would be a local alias or a wrapper type. That would only move the unclear name somewhere else, so referring to the library class directly is simpler. Before I rely on the helper setup staying unchanged, I need to confirm that `SingleLayoutHelper` exposes both `setItemCount` and `setBgColor` with the same meaning as the calls made today.

The same `b.r` reference appears throughout the project. Several adapters return `new r()` from `onCreateLayoutHelper`, including the live-main empty and end adapters, the recipe header, the goods grid section and the fresh goods head, and the recommend headers assign `new r()` in their constructors. The live "more" fragments pass `new r()` into `CrowdErrorAdapter` and `EmptyDataAdapter`. All of these need the same swap so the old import goes away completely, and I should search for any remaining occurrences. For verification, the build has to compile. The newborn zone screen should still render the top, spell and hot sections as single items. Its error and empty placeholders should still show on a white background, with their retry listeners still firing.